The MVVM base classes have been given one consistent API: the refresh flag, the item list, the refresh call, binding variables, title and toolbar hooks. OrderListFragment still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new base API so the project builds and the order list keeps refreshing and showing data as it did before.

OrderListFragment extends BaseMvvmRefreshFragment. It declares refresh support through isRefreshEnabled(). It builds OrderListAdapter from viewModel.getList() and hooks a list-changed callback onto that list. It calls autoRefresh() both from onLazyLoad() and when setUserVisibleHint reports the fragment as visible. The base refresh classes now use isSupportRefresh() for the flag, expose the list as the items field, and use onRefresh() as the refresh entry point. That is probably why the other screens are being moved to the same names, such as DoctorActivity's items and MessageListFragment's onRefresh(). The old names probably no longer exist, so the @Override and the calls here would break the build.

I only rename what the fragment depends on and leave its behaviour alone. isSupportRefresh() still returns true. The adapter and the callback must both point at the same viewModel.items, because the adapter reads that list directly and only learns of changes through the callback. Using one list for adapter data and another for notifications would leave the order list stale. Both refresh triggers move to onRefresh(). I still need to confirm that onRefresh() in the base class starts the load that autoRefresh() used to start, and not only a UI animation. The OrderListViewModel also needs checking, to make sure items is public or visible from Java. A useful check is that the list fills in on first lazy load and refreshes again when its tab is selected.